The third-party phone binding screen has no design-time preview, so anyone changing its layout has to build and run the app and walk through the login flow to see the result. Add an IDE preview of the screen in a typical optional-bind state with a masked number, with no real handlers or navigation firing.

Today ThirdPartyPhoneBindFragment hosts ThirdPartyPhoneBindScreen and wires it to real callbacks that report the binding outcome, so nothing renders the composable in isolation. I'll add a private @Composable function annotated with @Preview(showBackground = true) at file level, outside the fragment class. It builds a ThirdPartyPhoneBindUiState with PhoneBoundScene.OPTIONAL and a masked number like "138****8888", and passes empty lambdas for every callback. Five are no-arg, one takes two arguments and one takes three, matching the screen's parameter list as it probably stands. Empty callbacks mean no handler, navigation or one-login token listener can run during rendering, and the fragment's single-outcome reporting stays untouched.

Choosing OPTIONAL rather than a mandatory scene shows the fuller layout. The function is private so it doesn't leak into the module API. I'll also import Composable and Preview. Other functions in this codebase bracket their bodies with MethodTracer.i/o, so I'll follow that with its own id. I still need to check that ui-tooling-preview is a dependency of this module. No test is needed beyond the preview compiling and rendering.